The first parameter of `viewPanorama` in `PanoramaUtils` is named `lng` and documented as "坐标", but it is a full `TypedLatLng` coordinate, not a longitude. The name misleads readers of the KDoc and the body, where `lng.toWgs84()` and `gps.lng` sit close together. I want the parameter and its KDoc to say clearly that it is a latitude/longitude pair. The panorama lookup, the fallback and the title handling should behave exactly as they do now.

`viewPanorama` takes a `TypedLatLng` called `lng` and uses it in several places. It is logged, converted with `toBd09()` for the Baidu panorama check, and converted with `toWgs84()` twice: once to look up the province in the Google fallback branch and once to fill `latitude` and `longitude` on the `ScenicSpot`. It is also passed to `TdtSdk.reverseGeoCode` in both branches when no title was given. Nowhere is it a bare longitude. The name is simply wrong, and it is worst in the province lookup, where `val gps = lng.toWgs84()` is followed by `gps.lng`, so "lng" means two different things within a few lines.

The fix is to rename the parameter to `latLng` and update the `@param` tag to match. `latLng` fits the type. It also doesn't collide with the local names already in the body: `bd09LatLng`, `gps`, `latLng84` and `baiduPanoramaInfo`. I am not adding a wrapper or changing the type. The problem is only the name, and the coordinate conversions are already correct. Every use in the body has to move to the new name, including both `reverseGeoCode` calls and both `toWgs84()` calls, so no stale reference is left to fail compilation.

The one risk outside this function is that Kotlin callers might pass the argument by name as `lng = ...`. Those calls would stop compiling after the rename. I still need to search the project for named uses. If callers pass it by position, as the trailing-lambda shape suggests is likely, nothing else has to change. Behaviour is unchanged, so no new test is needed. The project only needs to build, and existing panorama flows should resolve the same Baidu, Google and title results for a given coordinate.